At the same cooldown ratio, the ability-2 cooldown bar on the HUD does not always show as many pips as the ability-1 bar. Both bars should fill identically for equal remaining/total cooldown, so players can read either bar the same way.

Each HUD pip is drawn only when its show condition holds. For pip 18 of the A2 bar, that condition is ShowCDOverlay being on and UltimateCooldown2 / A2CD being below 0.1. The A1 bar's pips use ui_r_6.png and the A2 bar's use ui_m_6.png. When the two bars disagree at the same ratio, the likely cause is that one or more of the A2 pip conditions is missing or uses a different threshold from its A1 counterpart. I plan to give the A2 bar a pip-18 condition that matches the A1 one, and to compare the remaining A2 thresholds against A1 rather than adjusting pip counts elsewhere.

The test sets A1CD and A2CD both to 100, and sets UltimateCooldown and UltimateCooldown2 to the same value. It uses 17, 12 and 7, so the ratio lands on both sides of the 0.1 cutoff. It then asserts that the number of ui_r_6.png pips equals the number of ui_m_6.png pips. The failure message includes the cooldown value and the HUD text. Comparing the two counts pins the behaviour down without hard-coding how many pips each ratio should produce.